When someone edits an existing appointment and then rotates the device, or the system otherwise recreates the screen, on the preparation questions or the bowel-prep screen, the new date and time and the answers they gave are lost. The wrong values are then saved and used for reminders. The edited date and answers need to survive recreation so the stored appointment and alarms match what the user chose.

In PreparationBowel, the answers (isTakingBloodThinners, isDiabetic, isTakingPills) and the appointment fields (hour, minute, monthDay, month, year) live only in instance fields that newInstance sets. When the system recreates the fragment it goes through the default constructor, so those fields come back at their defaults and the confirm step saves those instead. Putting them in arguments would also work, but newInstance is an instance method that fills fields directly. The least disruptive fix is to write the fields in onSaveInstanceState and read them back in onCreateView whenever savedInstanceState is non-null. All eight fields are primitives, so plain putBoolean and putInt are enough. PreparationQuestions has the same problem with its Calendar field, and I'll save that as a Serializable there.

A test should set up an edited appointment, recreate the activity on the questions screen, answer them, then recreate again on the bowel screen and finish. It should then assert that the diabetic flag, year, day, minute and alarm time are correct. While testing I should also check PreparationAppointment's minute mapping, because a spinner that can't be narrowed keeps 0 to 59, and minutes[] then maps each of those to itself.